If saving the edited sticker image fails, tapping OK still goes ahead as if the save worked and broadcasts a file that holds nothing valid. When the save fails, OK should do nothing useful rather than hand out a broken image. Other parts of the app would otherwise pick up a file that is missing or only half written.

Right now saveBitmap sets outputFile from createOutputFile() before it writes anything. It then writes the bitmap through a FileOutputStream. If that throws FileNotFoundException or IOException, the catch blocks only log the error, and outputFile keeps pointing at the path that failed. In the btn_ok handler, a null outputFile is the only thing that stops it. Dereferencing a null outputFile throws, the catch there logs it, and nothing is broadcast. A non-null outputFile lets the handler carry on as if the save worked. So a failed write looks exactly like a good one.

The smallest fix is to set outputFile back to null in both catch blocks. That reuses the guard OK already depends on, so I don't have to add a separate success flag or change the OK handler's logic. I'll update the comments in both places to say a failed write clears the field. A test should check that after a write that throws, outputFile is null and pressing OK broadcasts nothing. After a successful save, it should still broadcast.